The suspend lambdas in the settings code are typed against unclear local aliases, ub.e_2 for the two-argument function and lb.d_2 for the continuation, when the standard Kotlin types exist. This makes them hard to read and to call from code that expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. SessionParamsSetter should expose the standard function and continuation types in its declaration, constructor, create and invoke. Its behaviour must not change, so callers and the other settings setters stay consistent.

Right now SessionParamsSetter extends nb.i_2 and implements ub.e_2. Its constructor takes an lb.d_2 completion and hands it, with arity 2, to super. create returns and accepts lb.d_2, and invoke casts the completion to lb.d_2 before building a fresh instance, running invokeSuspend with Unit.INSTANCE and always returning Unit. The odd names hide what these types are: a two-argument function and a coroutine continuation. I'll put kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in their place. The same swap is going into SessionFlagSetter, SessionConfigSuspendLambda and SuspendTaskRunner, so the lambdas all end up with one vocabulary. I could wrap or adapt the old types, but a direct signature change is simpler and keeps create and invoke overriding cleanly, assuming nb.i_2's create also takes and returns Continuation. That base class still needs a look to confirm this.

I leave the logic alone. The arg cast to b4.b_2, the field copying in create and the Unit return from invoke all stay as they are. Callers that pass lb.d_2 instances or cast to ub.e_2 will need to be checked, and they will compile only if those aliases are the same runtime types. A test should build a SessionParamsSetter with a Continuation, call invoke with a b4.b_2 receiver, and assert that it returns Unit.INSTANCE. It should also check that create yields a new SessionParamsSetter with the same sessionId, enabled, environment and region.